In the operator permissions GUI, the loop over the page's permission map names the boolean state `key`, even though it is the entry's value. That misleads anyone reading the toggle logic and its comment. The permission GUIs should use one clear, shared name for whether a permission is on, with no change in behaviour.

`OperatorPermissionsGUI` destructures each entry of `pageItems` as `(permission, key)`. The first part is the permission and the second is its boolean state. That boolean picks the green ✔ or red ✗ name and the "change it to false/true" lore, and the click handler writes its negation into `island.permissions.operatorPermissions`. Calling the value `key` suggests it is the map key, and the comment above the loop repeats the mistake by saying the handler captures "this page's key". `CoopPermissionsGUI` does the same work but calls the boolean `flag`, so the two GUIs don't read alike either.

I'm renaming the destructured variable to `enabled` and fixing the comment to say "value". A rename keeps the destructuring form, which reads better than switching to entry access. I'm changing `flag` in `CoopPermissionsGUI` to `enabled` too, so both files use one term. Nothing else changes: the same expressions are evaluated, so item names, lore, slot placement and the written values stay identical. A test that clicks an enabled and a disabled entry and checks the stored boolean and the rendered name would pin that down. The other permission GUIs should probably get a look for the same naming.